Several screens still use explicit casts on values that are already typed. Examples are the adapter items in the question list dialog, the question list items, and the complaint picture lists. These casts are redundant noise and leave imports that exist only to support them. The code should read cleanly with the same behaviour.

In QuestionListActivity, the loop that gathers checked entries casts `adapter.getItem(i)` to `CheckStringBean`. The item-click listener casts `adapter.getItem(itemPosition)` the same way before toggling `setCheck`. The adapter is probably parameterised with `CheckStringBean`, so `getItem` already returns that type and the casts do nothing. I'll drop them and assign the result directly. Behaviour stays identical: same beans are collected into `beamList`, same toggle and `notifyItemChanged`. If the adapter turns out to be raw or typed differently, the compiler will say so, which is a useful check in itself.

The same cleanup applies elsewhere. In RectificationDetailActivity the `Question` cast on `getQuestionList().get(i)` goes, along with its now-unused import. In ComplainWaitDealInfoActivity the `ComplainPicture` casts on the deal and plain picture lists go, along with that import. Since only compile-time types change, a clean build is the main check. Beyond that, a quick manual click/selection check is enough.